After the attributes screen is recreated by the system (for example after process death or a configuration change), its two H5 tabs lose track of their pages. Back-key handling and other per-tab actions then act on stale or null fragments. These references should point at the live pages again after restoration.

The pager adapter in MyAttributeActivity sets measureFragment, myAttributeFragment and currentFragment only inside getItem. When the activity is restored, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and never calls getItem. That leaves the fields null or pointing at instances that no longer exist. Anything that goes through currentFragment, such as the back key handling that the KeyEvent import suggests, then misbehaves.

I'll override instantiateItem. It runs in both cases and returns whichever fragment is actually attached. I cast it to H5Fragment and assign it by position, 0 for measure and 1 for my attribute. I also set currentFragment when the position equals pagerH5.getCurrentItem(), because the restored selected tab may not be the first one. Overriding instantiateItem is cleaner than trying to look fragments up by generated tag. This needs the ViewGroup import. A test should rotate the device or kill and restore the app on each tab, then press back and check that the visible page handles it.